The expression calculator leaves its temporary worksheet behind in the shared workbook whenever evaluation throws, and also when some referenced keys are missing. Leftover sheets pile up and can break later calculations. There is also a substitution bug: a value name can wrongly match the front of a longer token containing "@". The workbook should end up clean after every call, and names should only be replaced as whole tokens.

Right now the method creates a sheet with wb.createSheet(), writes each value into column A, swaps $name references for cell addresses, and evaluates the formula. It calls wb.removeSheetAt(0) only on the success path. So if evaluation throws, or if the missing-keys branch logs an error and sets result to null, the sheet stays in the workbook. Index 0 is also a guess. It is only right if this sheet happens to be first, which is unlikely once earlier runs have left sheets behind. I'll wrap everything after the sheet is created in try/finally and remove the sheet by wb.getSheetIndex(sheet), so the right sheet goes no matter how the method exits.

In the replacement regex, the negative lookahead stops $ab from matching inside $abc, but it allows a match before "@". A name followed by "@" is probably part of a longer key, so I'll add "@" to the lookahead class.

Tests should pin down several things. The workbook's sheet count is unchanged after a successful call, after a call with missing keys, and after a call that throws. A name that is a prefix of another name followed by "@" is not replaced.